Visibility in ExplosiveDealBlock and the sibling Ripper blocks is set with raw integers, 8 and 0, so a reader has to remember what each number means. The calls should name View.GONE and View.VISIBLE instead, making the show and hide logic readable without changing what it does.

In ExplosiveDealBlock, a loaded BestSellModel clears its loaded flag. The code then hides rootView with setVisibility(8) when isShowInList() is false, and otherwise shows it with setVisibility(0). The indicator is hidden when there is exactly one deal and shown for any other count. Those literals are the values of View.GONE and View.VISIBLE, so behaviour is correct but opaque. Some neighbouring files even carry comments like "8 is View.GONE" to make up for it.

I'll swap each literal for its named constant and leave the conditions, the early return and the adapter construction untouched. The same substitution belongs in GroupDealDateBlock, SalePromotionView, ReviewContentView, ProviderSafeInfoBlock, CityHeadBlock, RelationView, BuyBarHolder and probably more files. Each file needs android.view.View imported if it isn't already. Since the values are identical there's no runtime change, so compiling is the main check. A test could still confirm a single-deal model leaves the indicator GONE and a hidden model leaves rootView GONE.